The share-add callback still calls the event bus and the logger through short, unclear names such as `c_2.b().g(...)` and `StringUtils.log(...)`. That makes it hard to read, and it no longer matches the rest of the app, which is moving to the real EventBus and the common app logger. The callback should use those directly, and the share-success and failure behaviour should stay exactly as it is.

Right now `IPCAddShareCallback` does two things on its two paths. On success it casts the result to `EmptyResponse`, dismisses loading, posts a `CommonEvent("EVENT_SHARE_SUCCESS")` through `c_2.b().g(...)` and finishes the activity. On failure it logs with `StringUtils.log("addShare onFailure: ", message, IPCAddShareActivity.TAG)` before checking `activity.destroyed`. Other callbacks, such as the avatar upload one and the local scan screen, are switching to `EventBus.getDefault().post(...)` and `app.util.AppLog`, so this class should follow the same pattern. Then every poster and subscriber goes through the same bus instance, and logs land under the same helper.

I'll post through `EventBus.getDefault()` and log with `AppLog.e(IPCAddShareActivity.TAG, "addShare onFailure: " + message)`. I'm choosing the error level because this is a failure path. The order on success must stay the same: dismiss, post, then finish. Logging must still come before the destroyed check. I should check that `AppLog` has a (tag, message) overload, since the avatar callback calls it with one argument. Subscribers of `EVENT_SHARE_SUCCESS` should receive the event on the default bus. A test should pin down that exactly one success event is posted before `finish()`, and that failure logs even when the activity is destroyed.